Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 33, 28 or 36. This is hard to read and easy to get wrong. Each gate should state the named Android release it targets, with behaviour unchanged.

In MainActivity, invokeDefaultOnBackPressed takes the moveTaskToBack path only when SDK_INT <= 30. onCreate turns off the Recents screenshot when SDK_INT >= 33. The comment above the back handler says "Up to Android 11", so a reader has to know that 30 is Android 11 to check it. The same bare-number style runs through the install receiver, update prefs, the countdown notification, Notifier, the watch service and the update module. I want each number replaced by its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, P for 28, S for 31, Q for 29, O for 26 and BAKLAVA for 36. The constants compile to the same integers, so no gate moves.

I keep every comparison operator exactly as it is. That means <= R stays inclusive, so Android 11 still moves the task back. The risk is picking the wrong code name. A build that compiles still needs a check that BAKLAVA resolves against the project's compileSdk. Tests should pin behaviour at the boundary levels 30/31 and 32/33 and show it matches the current code.